MediaSet and LocalAlbumSet have two methods, both called getFolderList, that take the same first two string arguments. They differ only in whether the third is a String path or a Path. One gives a set's folder list and the other a merged album's member folders. Since the overloads are easy to confuse at call sites, each operation should have a distinct, self-describing name.

In LocalAlbumSet today, getFolderList(String, String, Path) looks up mergeAlbums by path.getFolderPath() and, if that merged album exists, builds the list of its member folders. The other overload, getFolderList(String, String, String currentPath), walks getSubMediaSets() to list folders. Java picks between them only by the type of the third argument, so reading a call tells you little. I will rename the Path version to getFolderDataByPath and the String version to getFolderDataList. I will do this in the base class MediaSet, whose default implementations return an empty ArrayList, and in the LocalAlbumSet overrides. The bodies stay exactly the same.

The @Override annotations will catch any subclass that keeps an old name and so stops overriding. Other MediaSet subclasses that override either method, and every caller, still need a look so they move to the new names. A plain compile is the main check. Beyond that, a test should confirm that each renamed method on LocalAlbumSet still returns the same lists as before for the same inputs.